Several names in the settings and export code mislead anyone reading it. The checkbox that turns the PIN on and off is named as if it looked at the PIN. The activity field that holds the class name of the share target the user picked is called `mimeType`, but it never holds a MIME type. The cancel handling in the share helper compares that value against the document picker's class name, so anyone who trusts the name gets confused. I want these renamed to say what they hold, with no change in behaviour, so the export and share flow is easier to maintain.

In the settings fragment, the checkbox bound to `R.id.set_chkEnablePin` is held in a local called `chkLookPin`. Its listener writes "pinAktif" as "1" or "0". When settings load, the listener is detached, `setChecked` runs, and the listener is attached again. Nothing about "look" applies. The worse name is `activity.mimeType`. The export code first sets it to an empty string. Then the `shareFile` callback overwrites it with `x.getClassName()`, the chosen component. `MainActivity` later passes it to `SafShareHelper.handleExportResult`. There, on `RESULT_CANCELED`, an empty value or the documentsui `PickActivity` counts as a real cancel, and any other component counts as a share. So the field holds a share target, not a MIME type, and the parameter of the same name in the helper misleads a reader into thinking it is the content type.

I'll rename the field to `shareTarget` everywhere: the declaration in `MainActivity`, its assignments and the comment about overwriting in the settings fragment, the argument in `onActivityResult`, and the parameter and condition in `handleExportResult`. `shareFile` still takes a real `mimeType` argument ("application/zip" here) that goes into `setType`. That one keeps its name. Only the intent variable around it becomes `sendIntent`, because it is an `ACTION_SEND`, not a view intent. The checkbox local becomes `chkEnablePin` to match its view id.

A few other misleading names are worth fixing in the same pass, since these are the files I'm already touching: `booleanListeners` in `MainActivity` becomes `lockListeners`, since they are called with false when the lock clears. Also `baksch` becomes `backupScheduler`, `fm` on a transaction becomes `transaction`, and `btnSync2` and the result lambda parameter in `BackupFragment` get plain names. Renaming `ScheduleRowUpdater` to `BackupRowBinder` also means renaming that class itself, which still needs a look.

This is a pure rename, so a test should pin the existing behaviour. A canceled result with an empty target or the `PickActivity` class name must still reach `whenFailed` with "CANCELED". A canceled result with any other class name must not. The pin checkbox must still persist "1"/"0" and must not write back while settings are being applied. Any reflection or string use of the old field names still needs a search before the rename.